There is no test that the "backwriteoff" operation on write-off records actually undoes a manual write-off. It should delete the selected records and restore the written-off amounts on the invoice and voucher rows. Setting up that scenario should not mean copying the existing write-off test helpers.

WfBusinessTest is package-private, and so are its static helpers manual and ids. manual builds a WfManualParamDto from a WfFixture, an org and a map of ids. ids builds the map of invoice and voucher row ids. The new operation-plugin test lives in kd.taxc.bdtaxr.opplugin.wf, a different package from kd.taxc.bdtaxr.business.tctb.writeoff, so it cannot reach either helper. I could duplicate the DTO setup in the new test, but then there are two copies to keep in step whenever the scene or scheme fields change. I would rather make the class and the two helpers public and reuse them. I am changing visibility only. What the helpers do stays the same, and WfFixture probably needs the same check for access from outside its package.

The new test runs a manual write-off of invoice "INV-OP" against voucher "V-OP" for 80. It finds the records by wfseq equal to the batch number and then runs "backwriteoff" through OperationServiceHelper. It should check that the result succeeds, that no records with those ids remain, and that both the invoice and the first voucher row read "0/80" afterward.